The hyperlink detection decides whether a candidate is really a hyperlink by looking at the surrounding text. Right now it sees a version of the line where delimiter characters such as quotes, colons, equals signs and commas are already blanked out. Candidates can then be accepted or rejected wrongly. Both the single-link and find-all-links paths should judge candidates against the line exactly as the user wrote it.

Both the single-hyperlink method and findAllHyperlinks loop over the delimiter string "^~;,=:|'\"" and replace each delimiter in text with a space. The comment says this keeps the string length, so positions still line up, and it lets delimiters split candidates. The same text variable is then passed to isExpressionAHyperlink(text, start, end). That check probably inspects characters around start and end, for example whether the match sits inside quotes or after a colon or equals sign. By that point those characters are already spaces, so the context it needs is gone.

The fix is to keep a reference to the untouched line, originalText, before the replacement loop runs, and pass it to isExpressionAHyperlink in both methods. The matching itself keeps using the blanked copy, because the splitting behaviour depends on it. Since replacement preserves length, start and end index the original string just as well, so no offset arithmetic changes. getByteCount still works on the extracted expression, so that stays the same. A test should take a line where a URL is wrapped in quotes or follows '=' and check that both methods classify it the same way as isExpressionAHyperlink does when given that raw line.